Several screens wrap plain String values in redundant (CharSequence) casts when calling StringUtil.isEmpty. Some also carry comments that justify raw casts when handing lists to adapters. The casts clutter long conditions and make readers suspect a type mismatch that does not exist. Remove that noise without changing behaviour, so the truck length, type and weight labels read the same as before.

In OftenStateFragment, the display strings for truck length, type and weight are built from conditions like StringUtil.isEmpty((CharSequence) length). These values are probably Strings, and isEmpty probably accepts a CharSequence, so the cast adds nothing. I still need to confirm that isEmpty has no String overload that would pick a different path. Dropping the cast leaves every branch the same. Empty, "null" or "不限车长" still gives "不限车长/". Otherwise "米/" is appended. A missing or "null" weight bound still gives "未填写吨位".

Further down, a comment claims a raw cast on releaseList holds, yet the call it sits above is adapter.setDataItems(releaseList) with no cast. The comment describes code that is no longer there, so I delete it. The same clean-up goes through the other screens. In SelectDriverActivity the ArrayList casts on drivers and fleetList go away, and the justifying comment on drivers with them. That only compiles if setDataItems accepts a List, which I need to check before removing those casts. I am not adding helpers or a shared "null-or-empty" utility, because this work is meant to stay purely cosmetic. A test should pin the formatted labels: "4.2" becomes "4.2米/", and equal weight bounds versus different ones give a single value versus a range.